The calendar picker and the conflicts list that the new-schedule form opens do not survive a screen rotation or a process restore. The system rebuilds them without the time, conflicts, attendees and owner data the form passed in, so they either fail to come back or appear empty and meaningless. After a re-creation, both dialogs should simply be gone, leaving the form usable so the user can reopen them with the right data.

Today ConflictsListDialog takes its time, conflict items, attendees and SchedulesOwnerData only through its constructor and keeps them in fields. When the activity is re-created, the FragmentManager restores the dialog through a no-argument constructor, which this class lacks, so restoring probably fails outright. Even with one, the fields would hold defaults and the list would be blank. I could move everything into arguments, but the conflict items and owner data would have to become parcelable, and the dialog is a short-lived prompt the form can raise again. Closing it is simpler and honest. So I give it a no-argument constructor that delegates with an empty string, empty lists and a fresh SchedulesOwnerData. In onCreate, when savedInstanceState is non-null, meaning the framework rebuilt it, it dismisses itself. A normal first show has a null bundle and is unaffected.

CalendarChoiceDialog, shown under the tag "ColorChoicePopDialog", probably has the same constructor-fed state and needs the same treatment. That still needs a look. The test should host both dialogs in a plain FragmentActivity. It waits until the fragment manager holds two fragments, then calls recreate. It then waits until the fragment list is empty, which shows that neither dialog crashes on restore or lingers with missing data.